When the luYong oid sent from the page matches no record, both the luYong-type lookup and the resume-info lookup on the RuZhi info screen fail with a null pointer error instead of answering the request. Both should instead end normally as a UI event and return no value, so the page can handle the "not found" case and the user is not shown a server error.

Both getLuYongType and getResumeInfo read the "luYongInfo" parameter, call the "RuZhiInfo" service's "ruZhiGetLuYongType" through servcieInvoker, and then use the returned info object straight away. When no record has that oid the service probably returns null. getLuYongType then throws on info.getLuYongType() inside addInitData. getResumeInfo stores info on the value stack under model.oprValueObject.luYongInfo and goes on to build the JSON-like string from info's fields, so it throws there. Throwing an exception or returning a placeholder value would force the page to tell that apart from real data. Returning nothing is simpler and matches what a missing record means.

In getLuYongType I keep setUiEvent(true) where it is and only guard the addInitData call, so the response is still a UI event, just with no returnValue. In getResumeInfo I leave the value-stack assignment before the check. A null there clears any earlier record, which seems right. Then, on null, I call setUiEvent(true) and return before the string building starts. I update both Javadoc comments to state the empty result. Tests should cover an unknown oid for each method: no exception, a UI event is set, no returnValue. They should also check that a known oid still gives the same output as before.